The network service calls into OkHttp's internal API in two places. It uses `okhttp3.internal.Util.requestBodyContent` to capture a request body as text for logging, and `Cache.removeFromUrl` to drop a cached response. Neither is part of OkHttp's public API, so a library upgrade can break the build. Request logging and cache cleanup should keep working using only public OkHttp and Okio calls.

Right now `cleanResponseFromCache` calls `sharedCache.removeFromUrl(url)`, and two request-building paths turn `request.body()` into `originalBody` through `Util.requestBodyContent`. `Util` lives in `okhttp3.internal`, and `removeFromUrl` is not a public `Cache` method, so both tie us to OkHttp internals. For the body text, the simplest public route is to write the `RequestBody` into an Okio `Buffer` and read it back as UTF-8. I'll put that in a static `requestBodyContent` in `NetworkUtils`, next to the other network helpers, so both call sites can share it. It throws `IOException`, which the callers need to handle or pass on; I should confirm that.

For the cache, the public `Cache.urls()` iterator supports `remove()`. I'll walk it and remove each entry whose URL is equal to the given string. The existing `IOException` catch and log still cover `urls()`. One edge case is that the match is an exact string comparison. A URL that differs only in how it is written, for example in encoding or a trailing slash, probably won't match, so I should check what callers pass in. A test should confirm that only the matching cached entry disappears and others stay. It should also check that a JSON body comes back unchanged as UTF-8.